The activation test walks a user through resetting their password on the new-password screen. It types the same value into both fields and submits, but it never checks what the user actually sees. The test should confirm that each field is labelled as the new password or the repeated password, and that the typed characters stay hidden. That way a regression in either would fail the test.

Today the test opens NewPasswordActivity and checks that the app bar button reads the change_password string. It takes the header view and fills both TextFieldAtoms, content_layout and image, with "Fresh-789", then clicks the button. Nothing checks the fields' labels or masking. If the fields were swapped, left unlabelled, or showed the password in plain text, the test would still pass. The field ids, content_layout and image, say nothing about their purpose, which probably makes a swap easy to miss in review.

Before filling the fields, I'll loop over both (id, label) pairs. For each field I'll check that the hint on the inner TextInputLayout (input_layout) equals new_password_label or repeat_password_label. I'll also check that the inner EditText (edit_text) has a PasswordTransformationMethod. I'm reading the hint from the TextInputLayout, not the EditText, because that layout presumably holds the floating label. Checking the transformation method, not the input type, tests the masking the user actually sees. This needs imports for PasswordTransformationMethod, EditText and TextInputLayout. The rest of the flow stays as it is.